The model-locking helpers in BaseBallisticsActivity have their names backwards. The method that sets every component's disabled flag is called enableUpdates, and the one that clears the flags is called disableUpdates. Every caller and comment therefore reads the opposite of what happens, which makes the bulk-update code easy to misread and easy to break. The names should match their behaviour everywhere they are used, with no change in runtime behaviour.

Today the lock method sets projectile.disabled, environment.disabled and calcState.disabled to true, yet it is named enableUpdates. Its partner clears those flags and is named disableUpdates. Callers such as onValueChanged and the drag-model spinner handler in ProjectileActivity bracket their edits with enableUpdates first and disableUpdates last. That is correct in behaviour but reads as the opposite. The javadoc on onValueChanged repeats the confusion. I could add correctly named aliases. A straight swap is cleaner, though, because it leaves one name per action instead of two.

Swapping the two names means every call site has to flip at the same moment, or behaviour inverts. ShotAnglesActivity, BulletDbBulletsActivity, AtmosphereActivity, SightingActivity, ToggleListener, the bulk-config code in BaseBallisticsActivity and resetModel's comment all need the same flip. Any other caller needs a search before I trust it. Comments that name the pair also get swapped, and AtmosphereActivity's misleading "charting is resumed" wording gets fixed. BaseScreenTest should still show that resetModel throws InvalidAlgorithmParameterException while the model is locked. With the new names that means the disableUpdates call comes before the assertion and enableUpdates after it, so the test pins down that the renamed lock still sets calcState.disabled.